In `updateReferto` on `classAggiornaReferto`, the `baseUser` parameter is named `s`. Every use reads as `s.db`, `s.login` or `s.iden_per`, which says nothing about what the object is. In a long method full of SQL building, a reader has to scroll back to the signature to learn that `s` is the current user. It should have a descriptive name, so the method is easier to follow and review. Behaviour must not change in any way: the same SQL, the same error results and the same logging.

Right now `updateReferto(baseUser s, classReferto paramReferto)` uses `s` throughout. It builds the `CLogError` logger from `s.db.getWebConnection()` and sets its user ID from `s.login`. It checks `s` for null and checks `s.db.getDataConnection()`. It writes `s.iden_per` into the ute_ref and ute_ok_firma values on the insert path and into `ute_ok_firma = ...` on the update path. It passes `s.db.getDataConnection()` to both `TableInsert.insertQuery` and `TableUpdate.updateQuery`. The name `s` carries no meaning, and in a method this long, with `strSQL`, `strValori` and `strWhere` nearby, it reads like yet another string.

I'm renaming the parameter to `user`. It names exactly what a `baseUser` stands for here: the logged-in operator whose login and iden_per get stamped on the referto. I considered `baseUser`, but a parameter named the same as its type is confusing in Java. Something longer like `currentUser` adds little. `user` is short and clear.

The rename has to reach every reference inside the method, or it won't compile. That is the logger setup, the null check, the data-connection check, the three `iden_per` uses and the two connection fetches for insert and update. The comment above the logger try block also mentions a null `s`. It should say a null `user` instead, or it will describe a name that no longer exists. The comments about the returned int becoming the new iden and about zero updated rows don't name the parameter, so they stay as they are.

I'm deliberately not touching the odd order of operations. The logger is built from `user` before the null check, so a null user throws inside that try block, the exception is only printed, and then the check returns "updateReferto - Oggetto baseUser nullo". That is existing behaviour, and the comment documents it. Moving the check up would be a behaviour change, which this task rules out, so it stays exactly as it is. Other methods in the class may also take a `baseUser` named `s`. I'm keeping this change to `updateReferto` so it stays easy to review. Those can be looked at separately.

Callers are not affected. Java parameter names aren't part of the call contract, so nothing outside this method needs to change, unless something reads parameter names by reflection. That is unlikely, but worth a quick search.

Any test should pin down that nothing moved. A null user still returns bolError true with the same message. A null data connection still returns "updateReferto - Oggetto connessione nullo". On the insert path, the generated SQL still carries the user's iden_per in ute_ref, and on both paths it carries the user's iden_per in ute_ok_firma when ok_firma is "S", and null when it isn't. If there's a way to capture the SQL strings, comparing them before and after the rename is the most direct check. Otherwise a clean compile plus one run through each path is enough.